The star card in the home list loads its poster and gift icon through Glide calls with single-letter method names whose meaning is unclear. That makes the code hard to read and check. These calls should use Glide's named request API, as the other adapters are moving to, without changing what the card shows.

For a non-null star, the card builds two requests with `Glide.with(context)`. The first loads `star.posterUrl`, passes `kk_live_room_bg_4`, then a `GlideRoundTransform(context, 2)` array, then targets `holder.image.getPictureView()`. The second loads `star.giftIconUrl`, calls `.h()`, then targets `holder.giftView`. In the other adapters being converted, `.h()` corresponds to `asBitmap()`, a drawable `.a(...)` to `placeholder`, and the final `.a(view)` to `into`. I map these calls the same way so every adapter reads alike, rather than wrapping Glide in a helper.

The rounded-corner step is the awkward case. It takes a Transformation array, not a resource id. I need to confirm which named method accepts that array, so the poster keeps its 2-radius corners and that step is not confused with the placeholder. The null check on `star` and the `numView` and `nameView` text stay as they are. A build check should show the calls resolve. A manual check should show the poster with its placeholder and rounded corners, and the gift icon loading as a bitmap.